The continuation state class used by HatchConversationCache's block-store setup coroutine has fields with opaque names: `$t`, `label` and `result`. Readers of the suspend logic cannot tell at a glance which field picks the continuation kind, which records where to resume, and which carries the value passed back on resumption. I want these fields to have descriptive names that say what each one means, and I want the cache's state machine to read them under those names. Behaviour must not change. This matters because the resume and re-entry logic is subtle and easy to misread.

The suspend function in HatchConversationCache checks whether the incoming continuation is a BlockStoreSetupContinuation. If its `$t` field equals 2, the function reuses it. If the `label` field has its sign bit set, the function clears that bit by subtracting Integer.MIN_VALUE and resumes. It reads the resumed value from `result` and switches on `label`. Before it suspends, it writes 1 or 2 into `label`, first at the mutex lock and then at the `provideThree("conversation", ...)` store call. The names `$t`, `label` and `result` say nothing about what these fields mean in this state machine, and `$t` in particular is unclear.

I am renaming them to `kind`, `resumeLabel` and `resumeValue`, and only renaming them. Every read and write keeps the same value and the same position. That covers the kind-2 check, the sign-bit test and clear, the label values 1 and 2, and the comparison against COROUTINE_SUSPENDED. I am deliberately not restructuring the state machine or changing how reuse is decided. The existing comments describe that logic accurately, and a rename carries far less risk.

The fields themselves live in BlockStoreSetupContinuation, so that class has to change as well. I still need to check any other code that touches these fields, such as the continuation's own invokeSuspend, which probably sets `result` and ORs Integer.MIN_VALUE into `label` before calling back in. Any such place has to use the new names, or the build breaks. A test should check that a setup which suspends at the lock resumes at label 1 while holding the lock. It should also check that a setup which suspends at the store save resumes at label 2 and finishes the same way it did before.